This program still refers to the shared ERP modules by their old, opaque class names and package locations. That includes the base module, the MU module, the IFCON module and the context, DA8 and key modules. It also reads the base module's parameter structure through its old field name. Those modules are being renamed to descriptive names and regrouped into clearer packages across the codebase, so this program has to follow. Otherwise it will not build against the reorganized modules. Its behaviour must stay exactly the same, including the text translation lookups.

The program injects several shared modules: ua3MUB as muModule, ua3Bua3 as bModule, ua3Aua3B as aModule, plus ua3DA8, ua3IFCON and the key module. During initialisation it checks bModule.b£2$ds.££b£2i. If that language field is not blank, it calls £iniztr to load translated texts. Otherwise the compiled-in txt and headings stay. Inside the translation setup it fills aModule.£a£bdsi twice. Both times it passes the same language value, cast to QString, as £a£bi_li. One request is for TXT/TXT and the other for TXT/INT.

The need comes from outside this file. The module classes are getting readable names and a new package layout. ua3Bua3 becomes BaseModule in a base package. ua3CTXT and ua3DA8 keep their names but move into that same base package. ua3MUB becomes MuModule, and ua3IFCON becomes IfconModule. ua3KEY keeps its name but moves to an operations package. The base module's parameter data structure is also renamed from b£2$ds to paramsDs. Once those classes change, every import, injected field type and access to the parameter structure here stops compiling. ua3Aua3B is not part of this reorganisation and stays where it is.

I am keeping the variable names muModule, bModule, ifconModule and da8Module unchanged and only changing their declared types. That keeps the method bodies untouched apart from the three paramsDs accesses. One alternative would be leaving thin subclasses or aliases under the old names so callers migrate gradually. I am not doing that. Other programs such as C5UTX44B, C5UT27B and C5VA01C are being migrated in the same sweep. Keeping two names for the same injected singleton would probably confuse the injection bindings and leave the old names in circulation.

There are few edge cases, because this is purely a rename. The blank test on ££b£2i and the (QString) cast have to read the same field as before. That way an empty language still skips £iniztr, and a set language is still passed into both translation requests. Nothing else in the flow should change. After the rename I still need to search the whole project for leftover references to the old names. That means b£2$ds, the Bua3 package for the moved classes, and ua3MUB and ua3IFCON. I also need to check any injection configuration that binds modules by class. Some files import other Bua3 classes such as ua3RITES or ua3G40, which stay put. C5VA01C also imports ua3G51, which in that file becomes DecimalRoundingModule.

For verification, the first check is that the project compiles with no reference left to the removed class names or the old field. Behaviourally, a test should run the initialisation twice. With a blank language field, it should confirm that no translation lookup happens. With a non-blank value, it should confirm that the same value reaches £a£bi_li for both the TXT/TXT and TXT/INT requests. That pins down that paramsDs is the same structure the old field exposed.